When a user who is not logged in triggers an action that needs a login, the app sends them to the old login screen. It should open the current main login entry screen instead, so that every login prompt in the app leads to the same place.

In WashShopDelActivity, an empty Constant.token means the user is not logged in. In that case the code starts LoginActivity and sets clickBtn so that onResume reloads once the user returns. The many other guards built on the same token check also open LoginActivity. These include ShopDelAdapter, DiscoveryDetailActivity, CarinsureOneFragment, the pay-success screens and both HandlePeccancyActivity classes. The app should now send people to LoginMainActivity, so every one of these call sites needs the new target. Otherwise some paths would still land on the old screen.

The fix is simply to swap the class in the Intent and in the import. I keep the token check and the clickBtn flag exactly as they are, so the reload on return still works. I'm not adding a shared helper here, because the calls are one line each. I still need to search the rest of the project for leftover references to LoginActivity. I also need to confirm that LoginMainActivity is declared in the manifest. A test should check that the screen started from the not-logged-in path is LoginMainActivity.